The shared rounded dialog class cannot be built in its current state. None of its view bindings say which view they refer to, so the binding library rejects them, and the theme is given as a bare number. On top of that, screens that use the dialog need things it does not offer: hiding the title bar, centring a small custom view instead of stretching it across the dialog, padding that content, and setting the custom view through `setCustomView` or `setContentView` on either the dialog or its builder. The dialog should compile, pick up its proper theme, and support these options.

Right now every `@BindView` field in `RecDialog` has no value: `mButtonPanel`, `mCloseBtnImg`, `mContainer`, `mContentPanel`, `mMessage`, the two buttons, `mTitle` and `mTitlePanel`. ButterKnife needs the view id to generate the binder, so this cannot compile. The constructor also passes the theme as the literal 2131755241. I will give each binding its id, from 2131296474 up to 2131296481 and then 2131296483 for the title panel. Those ids have to match the views in the layout set with `setContentView(2131492944)`, so I still need to check them against that layout. For the theme I will use `R.style.RecDialogTheme`, which means importing the app's `R`. Binding still has to run after `setContentView`, as the existing comment says.

The rest is features that callers expect. On the dialog I will add `setCustomView(View)`, which simply forwards to the existing `setContentPanelView`. I avoid overriding `Dialog.setContentView(View)`, because that replaces the entire window content and the constructor relies on it. On the Builder, the name `setContentView` does not collide with anything, so there I will add it as an alias that returns `setCustomView(paramView)`.

`setCenterContent(boolean)` will change the content panel's layout params. When true, the width becomes wrap (-2) with `Gravity.CENTER_HORIZONTAL`. When false, it goes back to match parent (-1) with `Gravity.NO_GRAVITY`, so the call works in both directions. The cast to `LinearLayout.LayoutParams` assumes the panel's parent in the layout is a LinearLayout. I need to confirm that, because otherwise it throws a ClassCastException at runtime. `setContentPadding(int)` will apply the same padding on all four sides of `mContentPanel`. I am keeping it uniform because that is all the callers need.

For the title, the Builder will get a `showTitle` field that defaults to true, so existing builds look the same. A setter `setShowTitle` will control it. In `create()`, when `showTitle` is false, I will set `mTitlePanel` to GONE (8). This happens after the close-button visibility call and before the width handling, which still skips the -100 default. I need to check whether anything that runs later, such as a title setter or `show()`, makes the panel visible again. If something does, that ordering will have to change.

A test should create a `RecDialog` under Robolectric and check three things:
- All bound fields are non-null, which proves the ids resolve in the inflated layout.
- A Builder with `setShowTitle(false)` produces a title panel whose visibility is GONE.
- After `setCenterContent(true)` the content panel's params are width -2 with centre-horizontal gravity, and after `setCenterContent(false)` they are back to -1 with no gravity.

It would also be worth checking that `setContentPadding` sets the same value on all four sides.